Several places that build a random id suffix still use the opaque wh.d_2 range type. They construct it as new wh.d_2(0, 9999, 1), which hides what the value is. These sites should use the standard Kotlin int range instead, so the id code reads plainly and shares one recognizable type.

In ReportUiAction, the branch that makes a fallback name builds it from "l", the time, a base-36 counter and a suffix. The suffix is AppHelpers.firstOrNoSuchElement applied to a range created as new wh.d_2(0, 9999, 1), and dots in the result are then replaced with underscores. The three-argument form, with its explicit step of 1, is how a plain closed int range looks under this unclear name. The same pattern appears in several editor, view-model and action classes, and in two places a getValue() result is cast to wh.d_2. I want kotlin.ranges.IntRange everywhere so they agree. For 0 to 9999 with step 1, new IntRange(0, 9999) is the same closed range, so the suffix stays in those bounds.

This only works if AppHelpers.firstOrNoSuchElement, randomIn and TimeWindows accept IntRange. Those signatures probably change alongside, and I still need to check them. The casts in SettingsActionLambda and StateAction assume the stored state value really is an IntRange. The unused uh.d_2.U random local can stay. A test should pin that the generated name still starts with "l", contains no dots, and ends with a suffix between 0 and 9999.